The test driver that operates MainActivity under Robolectric can flake. It renders the Compose scene and sends taps from Robolectric's main thread. Meanwhile, Compose's desktop runtime sometimes runs deferred layout bookkeeping on the AWT event thread, and that work can land in the middle of a render or a pointer event. On a phone that can never happen, because all of this runs on one thread. Renders, screenshots, pixel reads and taps should always see a consistent scene, so that tests behave the same way every run and match device behaviour.

Right now `Screen` calls `scene.render(frameNanos)` in three places: in `settle` after idling the Robolectric looper, in `pixel`, and in `shoot`. It calls `scene.sendPointerEvent` for Press and then Release in the tap path. All of these run on Robolectric's main thread. Compose, though, posts some deferred layout work to the desktop main dispatcher, which is the AWT event thread. I believe the culprit is RectManager compacting node rectangles. That work can run at the same moment on the other thread and mutate state that render or hit-testing is reading. This is the race behind the flakiness.

The fix I want is to make the AWT thread unavailable while a scene operation runs. I'll add a small private `held` helper. It posts a runnable with `EventQueue.invokeLater`. The runnable counts down a "holding" latch and then blocks on a "done" latch. The caller waits on "holding", runs the block, and releases "done" in a `finally`. While the block runs, the event thread is parked inside our runnable, so nothing else it would dispatch can interleave. The deferred work still runs, just during `settle`'s `Thread.sleep` gaps between frames, which mimics the one-thread phone model.

I considered a few alternatives. Moving all scene calls onto the AWT thread would fight Robolectric, because the looper and activity live on its main thread. Swapping Compose's main dispatcher is more invasive, and I'm not sure it's reachable from the test side. Adding a lock would need the Compose code to take it too. Parking the event thread needs no cooperation from either side.

There are two edge cases. If `held` is ever called on the dispatch thread itself, waiting for our own runnable would deadlock, so it just runs the block directly. If the block throws, the `finally` still releases the AWT thread so later tests don't hang. The tap path should hold across both Press and Release together, so no compaction slips in between them. `pixel` and `shoot` wrap only the render; encoding and `texts()` stay outside. A test worth keeping is a loop of taps and screenshots repeated many times: it should produce identical results, with no exceptions from layout state changing mid-render.